The body area picker reads the quiz theme through names the theme does not provide. Its text styles are body and small3, and its bottom panel shadow is panel. It needs these names to compile and to keep the quiz's look without rewriting the picker's calls.

Today QuizThemeTypography offers bodyMedium, label, caption and captionText, which read bodyMRegular, bodySMedium and captionRegular from QuizTypography. Nothing in it reads captionMedium. QuizDimensions carries screenPadding and a nullable bottomShadow. The picker asks for typography body, typography small3 and shadows panel, so it probably fails to compile against the theme. I could rename every call inside the picker. I'd rather add thin aliases, because the picker's naming stays as it is and the existing names stay put for the other screens. So body returns bodyMRegular, the same style as bodyMedium. small3 returns captionMedium, which no other accessor exposes yet. panel is a getter that passes through to bottomShadow.

panel has to stay nullable like bottomShadow, so a theme with no shadow still yields null, and the picker probably needs to handle that case. QuizColors also exposes colors, typography and shadows as the locals the picker reads. A test should pin body to bodyMRegular, small3 to captionMedium, and panel to the same object as bottomShadow, including null.